Two comments in the config-fetch handling of this Runnable still refer to a field called configLoaded. The code actually reads and sets home.isShowingAd, so the comments point readers at a field that does not exist. They should name the real field so the documented guarantees can be trusted and checked.

In case 19, the code checks whether the listener's activity is finishing. If it is not, it assigns AdConfig.getInstance().enabled from RemoteConfig and goes on to set more values. Further down it casts wrapper.activity to Home and sets home.isShowingAd = true. Two comments describe this behaviour. The first says nothing is read while the activity is finishing and the flag stays unchanged. The second says the flag is set only after every earlier value is assigned. Both call the flag configLoaded, but the flag the code sets on home is isShowingAd. The stale name is the whole problem. The ordering claims themselves match the code as it stands.

The fix is to rename the flag in both comments. I am not renaming the field, and I am not changing any logic. Related comments elsewhere in the project get the same kind of name correction. There is no behaviour change, so there is nothing new for a test to pin down. I still need to check that nothing else in this file uses the old name.